The chart and shape code checks for NaN through the project's own helpers, `com.aspose.slides.ms.System.DoubleHelper.isNaN` and `FloatHelper.isNaN`. These are usually spelled out with their full package name. In ChartPointFormatter that includes the value, Y-value, X-value and bubble-size checks, the cached-value checks and the line-width check. The long wrappers make dense conditions hard to read, and they make plain Java depend on a compatibility layer for something the standard library already provides. The goal is to do these NaN tests the standard Java way, in this class and its neighbours, with no change in behaviour.

In ChartPointFormatter, `DoubleHelper.isNaN` appears in several places. One is `hasNoValue`-style logic. There it guards literal data (data source type 2) and the unboxed raw workbook entries for Value and YValue. Others are the early returns on `cachedXValue` and `cachedYValue` in `getXValueNumber` and `getYValueNumber`, the literal shortcuts for X, Y, Value and bubble size, and the width check on the line format before the path is filled with the series colour. Each call is a plain NaN test on a `double`. The fully qualified name makes conditions that are already long hard to scan.

The need is readability and fewer dependencies, not a fix for wrong results. `Double.isNaN(double)` is the standard primitive for this test. I am assuming `DoubleHelper.isNaN` has the same semantics, since it is named as a NaN check. I should open it once to make sure it does nothing unusual, such as treating infinities specially. If it is a thin wrapper, the swap is behaviour-neutral. I prefer a direct call to the JDK over adding a static import of the helper. A static import would keep the dependency and only hide it, while the JDK call lets the compatibility helper lose callers over time.

I call `Double.isNaN` directly in every spot, including the ones that unbox through `Operators.unbox(..., double.class)`. That unbox still returns a primitive double, so the argument type stays the same. The null checks on `getRawValue()` come before those unboxes, and I leave them in place. For the surrounding code, the comparison against data source type 2 and the `getAsLiteralDouble()` reads keep their current order and meaning.

Related classes need the same treatment for consistency. These are TrendlineCalculator, MarkerPainter and ChartSeriesBase, and the shape-frame code in Shape and NotesSize. Some of those call `FloatHelper.isNaN` on float getters. Passing a float to `Double.isNaN` widens it, and a float NaN widens to a double NaN. Non-NaN floats stay non-NaN, so the result is the same. In MarkerPainter the `DoubleHelper` import becomes unused and should go. In the chart formatter class the calls are fully qualified, so there is probably no import to drop, but I will check. Any remaining imports of the helpers in other touched files should be checked too.

There are edge cases to keep in mind. Infinity is not NaN for either method, so a literal of positive infinity still returns early as a value. `cachedXValue` and `cachedYValue` presumably start as NaN to mean "not computed". That sentinel still works, since the check remains a NaN test. The line width being NaN means "unset", and the code falls back to `fillPath` with the resolved series colour; that branch is unchanged.

A test should pin down behaviour, not implementation. Charts with literal values, literal NaN values, workbook cells with empty raw values, and bubble charts with literal sizes should give the same numbers and the same "has no value" decisions as before. Repeated calls to `getXValueNumber` should return the cached value. A series with an unset line width should still render its fill-only path. For shapes, assigning a frame with a NaN coordinate should still throw the ArgumentException. A NotesSize with NaN dimensions should still become the -1 sentinel.